Every list screen that uses the shared empty view, such as the invited-users tabs, has to pass its own picture and text to show the usual empty state. There is also no way to hide the view again. I want one call that shows the standard app empty picture and tip, and one that hides it, so lists look the same and the empty view can go away once items arrive.

FunLoveEmptyView today has a single entry point: showEmpty(iconRes, text). It sets the icon and tip text and makes the view VISIBLE. Callers must pick the drawable and string themselves, which likely leads to copies of the same arguments across screens. Once shown, nothing in the class sets it back to GONE, so a list that later fills keeps the empty picture unless the caller flips visibility directly. I'll add a no-argument showEmpty overload that delegates to the existing one with R.drawable.app_empty_icon and the app_status_empty_tips string. That needs an import of the appbase R, since the class sits in that module. I'll also add hideEmpty, which sets visibility to GONE.

Delegating keeps one code path for showing, so icon, text and visibility stay consistent. A test should check that showEmpty() leaves the view VISIBLE with that icon and text. It should also check that hideEmpty() after a show leaves it GONE. Whether the invite list screens use these calls still needs a look.